GroupButton reads its XML attributes through a hand-kept styleable array and bare positions 0 and 1, so its text colour and tab labels depend on an ordering nobody checks. A reordered or added attribute would quietly swap them. GroupButton should read its attributes from the resource-generated styleable, naming each attribute, with behaviour otherwise unchanged.

Right now the GroupButton constructor calls obtainStyledAttributes with StyleAttrs.Styleable.GroupButton, a separately maintained array. It then reads the colour state list at index 0 and the text array at index 1. A comment has to explain that 0 is the text colour and 1 is the labels, because nothing in the code ties those numbers to the attributes. BatteryView has the same pattern with its own array, and it is moving to R.styleable too, so I am making GroupButton match. I will pass R.styleable.GroupButton and read with R.styleable.GroupButton_tabTextColor and R.styleable.GroupButton_tabValues. The build tool then keeps the indices in step with the declare-styleable, and the StyleAttrs import can go.

The fallbacks stay the same. A missing colour still becomes opaque white. The labels still go through setItems inside the try, which drops the exception on fewer than two labels, so the view inflates with no tabs. I still need to check that the attrs resource declares a GroupButton styleable with tabTextColor and tabValues, and that layouts use those attribute names. A test should inflate GroupButton with a colour and labels and check that each lands where it should. It should also cover the white default and the empty result when fewer than two labels are given.